The shared TV connection base class is too closed for the code that now has to work with it. Helpers and Java callers outside the subclasses need to read and set the MAC address, device name, discovered device, app list, connection deferred and status flow directly. They also need to set status, record error info, update the current app and report errors, and to use the shared media types as plain static fields. Every brand is forced to implement error-code handling it may not need. The key-event hook's signature no longer fits. Without these changes, brand remotes built on other interfaces, such as the LG one, cannot be wired up.

Today `TvConnectionController` keeps most of its state behind `protected` or `private`. `macAddress`, `deviceName` and `connectionDeferred` are protected, and `statusFlow` is private. `setStatus` and `updateCurrentApp` are private, and `setErrorInfo` and `reportError` are protected. Only subclasses can touch these, and some are closed even to them. `onErrorCode` is abstract. `onKeyEvent` takes a `ConnectionCleanup` argument. The companion's media types are ordinary Kotlin vals, so from Java they sit behind a `Companion` getter. The remotes are moving onto other interfaces (LG now implements `TvAdapter`, `KeyboardSupport` and `CursorController`). The code driving them probably reaches into the controller from outside, partly from Java, and the current visibility blocks it.

I will open these members up rather than add a layer of accessor methods. The class already uses `@JvmField` on `connectionDeferred`, so exposing fields directly is the existing style. I will make `macAddress`, `deviceName`, `connectionDeferred`, `discoveredDevice`, `apps` and `statusFlow` public. Each gets `@JvmField` so Java sees a plain field. `statusFlow` needs care. A public `val statusFlow` would normally get a JVM getter named `getStatusFlow`, which would clash with the existing open `getStatusFlow()` function. Marking it `@JvmField` suppresses that getter, so both can coexist and the open function keeps returning the same flow. `@JvmField` cannot go on open or overriding properties. These are all final, so that restriction is met. `host` stays `lateinit` and is left alone. The companion media types also get `@JvmField`, so Java reads `XML_MEDIA_TYPE`, `JSON_MEDIA_TYPE` and `PLAIN_MEDIA_TYPE` as static fields.

`setStatus`, `setErrorInfo`, `updateCurrentApp` and `reportError` become public, with their bodies unchanged. `reportError` has a default for `details`, and Java callers cannot use Kotlin defaults. I could add `@JvmOverloads`, but callers use their own names for the two-argument form. Instead I add two `@JvmStatic` companion helpers, `reportErrorOf` and `logStep`, which take the controller and forward with empty details. One edge case should be spelled out: `reportError` writes its logcat line only when `details` is non-empty. These helpers therefore send the analytics event without any logcat output. That matches what calling `reportError` with an empty string already does.

`onErrorCode` becomes an open no-op, so brands that have no error codes need not stub it. `onKeyEvent` becomes a suspend function with no parameter. That drops the `ConnectionCleanup` import from this class. Every override and call site of `onKeyEvent` has to be updated, and a suspend call now needs a coroutine context at the caller.

Beyond this class, the LG remote's overrides are renamed to match its new interfaces. Its `authPinCode` override becomes `sendText(pinCode)`, which overrides the abstract `sendText` here. Its old text method becomes `sendCharacter`. Other brand subclasses probably need the same treatment and still need a look. Any subclass that declared `onErrorCode` with `override` still compiles. Any subclass that overrode `onKeyEvent(r)` will not.

A test should check several things. A subclass that omits `onErrorCode` compiles, and calling the method does nothing. `getStatusFlow()` and the `statusFlow` field are the same object, and a `setStatus` call from outside shows up on it. `isPending()` follows a replaced `connectionDeferred` after it is reassigned. `reportErrorOf` and `logStep` record the analytics event with empty details, and `setErrorInfo` updates the shared `ConnectionState.CANNOT_CONNECT` entry in place. A small Java caller can read `macAddress` and the media-type constants as fields.